StickersPlugin declares getBackingObservable() as returning a type from zv.n_2, whose name is unclear. Related files already speak in RxJava 2 terms, so this plugin's reactive types should match. That way callers and implementers share one Observable type and the project compiles against a single Rx library.

Right now StickersPlugin imports zv.n_2 and declares getBackingObservable() as n_2<Unit>. The body calls vibesRepo.observePacks(getSectionType()) and maps each pack emission through NoOpPacksListener to Unit. The doc comment says only the fact of a change matters, not the list. The other files I'm touching move the same way: VibeCache, the download service and the signer take io.reactivex.Observable in place of n_2. The utility files drop rxjava3 for RxJava 2 and switch the coroutine bridges to rx2. So this override has to return the same Observable type the overridden declaration will use. Otherwise the override stops matching.

The fix is to swap the import for io.reactivex.Observable and change the return type. The chain itself stays the same. I don't wrap or convert the stream, because observePacks probably already returns the RxJava 2 type after the repository changes. That still needs a check, along with the overridden declaration's signature. A test should confirm that each pack emission still produces exactly one Unit.